In RawBytesBridge, the local variable that holds the RawBytes instance is called `obj`, both in the command dispatcher and in the constructor path. The name says nothing about what it holds. It is hard to tell apart from the many generic objects around it, such as `parametersObj` and `result`, and this makes an already dense file harder to read. The variable should get a name that says it is a RawBytes. Behavior must stay exactly the same: the same commands dispatch to the same methods, with the same return values and logging.

The dispatcher checks that `parametersObj` has at least one element. It casts the first element to RawBytes and stores it in a local called `obj`, returning null if the array is empty or the element is null. It then compares the interned command against several decoded strings. Depending on the match, it calls `getBytes`, `getFilePath`, `clear`, `getContentType` or `getSize` on that local, logs for every branch except `clear`, and wraps any non-null result in a one-element array. The creation path builds a new RawBytes from `params[0]`, a content type and `rootId`, holds it in a final local also called `obj`, and returns it from inside a loop whose condition is always true.

The problem is readability only. `obj` is the vaguest possible name. This method already juggles `parametersObj`, `result`, `command` and `internedCommand`, so a reader has to scroll back to the cast to recall that `obj` is the RawBytes receiver. I want the name to carry the type's meaning, so I'm choosing `rawBytes`. It matches the class name in lower camel case and does not clash with any other local in either scope.

I'm keeping this a pure rename and not touching anything else that looks odd nearby. The always-true `while (true)` guards, the assignment inside the `if` condition, and the identity comparison of interned strings all invite cleanup. Changing any of them risks behavior and would mix intent in one change. The assignment-in-condition stays, so the short-circuit order is preserved: the length check runs before the array is indexed, and the null check runs on the cast value. The `final` modifier on the constructor-path local stays as is. The decoded command strings and the log calls are left alone; only the receiver name in each branch changes.

I need every use covered: the declaration and the cast in the guard, the five method calls in the branches, and the declaration and return in the creation path. A missed reference would not compile, because `obj` would no longer exist, so the compiler gives a full check. The two locals are in separate methods, so renaming both to `rawBytes` causes no shadowing. The name does not match any field I rely on in these methods, though I should still confirm the class has no field called `rawBytes` that a reader could confuse it with.

There are no edge cases beyond those the current code already handles. An empty parameter array or a null first element still returns null before any command is examined. The `getFilePath` branch still returns from inside its loop. Unmatched commands still fall through with `result` null and return null.

Nothing else has to change, because the names are local to the methods. A test should pin down that behavior is unchanged. Each recognized command should invoke the matching RawBytes method and return its value wrapped in an array. `clear` should return null. Empty or null input should return null. The creation path should return a RawBytes built from the given data, content type and root id. Since these are regression checks on a rename, any existing bridge tests should pass without edits.